The preset-point helper behind the camera's preset-position screen still runs on RxJava 1, while the networking and device SDK code it talks to is moving to RxJava 3. The two cannot be mixed, so the helper no longer builds cleanly against the updated modules. It also still pulls its guide dialog, set-point dialog, recycler adapter and grid divider from the old c314 plugin packages, which are being folded into shared common and adapter packages. Bring the helper onto RxJava 3 and the shared locations. Saving, uploading, syncing and fetching preset points must keep behaving exactly as they do now.

PspViewHelper does its preset-point work with RxJava 1. After a point is added, it schedules the bitmap save and the following upload on a Schedulers.io() worker through an Action0. The upload of the encoded image, the setPsptoServer sync (with retry(2)) and the getPspFormServer fetch each observe on AndroidSchedulers.mainThread(). Each subscribes with a pair of Action1 callbacks, one for the result and one for the Throwable. The comments in those callbacks spell out the behaviour I must keep. A successful upload adds the point with the returned image URL and then syncs. A failed upload still shows the point, with an empty URL, and makes no sync. A sync failure from delete or edit only refreshes the list. A fetch failure is just logged.

The need comes from the surrounding move to RxJava 3. The presenter, the cloud-state presenter and the SD/cloud control manager are all switching to io.reactivex.rxjava3 types. The service calls this helper subscribes to, for uploading the snapshot, setting, and getting visit points, probably now return RxJava 3 observables as well. Once they do, RxJava 1 callbacks and schedulers no longer fit, so this file has to follow. The same reshuffle moves PspGuideDialog and SetPspDialog into com.garviza.common.dialog, PspRecyclerAdapterNew into com.garviza.video.adapter, and GridDividerItemDecoration into com.garviza.common.view. Only the imports change for those, and their usage stays as it is.

I keep the existing anonymous-class style and map each RxJava 1 type straight to its RxJava 3 counterpart. Action1 becomes Consumer, with call renamed to accept. Action0 becomes Action, with call renamed to run. The scheduler imports point at the rxjava3 packages. I could rewrite these chains with lambdas or move them to disposables held by the helper. That would make the diff much larger and mix a behaviour change into a mechanical migration. The other migrated files use the same one-to-one mapping, so matching them keeps the codebase consistent.

There are edge cases. RxJava 3's Action.run and Consumer.accept are declared to throw Throwable, but an overriding method without a throws clause is still legal, so the bodies need no change. The worker call needs a closer check. In RxJava 3, Scheduler.Worker.schedule takes a Runnable rather than an Action, so I have to confirm that passing an Action there compiles. If it does not, the worker code needs adjusting. RxJava 3 also rejects null emissions, so the service responses must never emit null. retry(2) and observeOn keep the same meaning. Every subscription here already supplies an error consumer, so no error falls through to the global handler.

Other work goes with this. The service interfaces and the project's Rx dependency must already be on RxJava 3, and the classes at their new package paths must exist with the same public API. Other files that still use rx.* imports need the same treatment, but they are outside this file. I should also grep the helper for any leftover rx. reference.

A test should pin down the observable outcomes. A successful upload adds the point with the returned URL and triggers one sync. A failed upload shows the failure toast and adds the point with an empty URL, without a sync. A failed sync with isDelete set only refreshes the list. A successful fetch fills the adapter and calls notifyDataSetChanged. With the io scheduler swapped for a trampoline one through RxJavaPlugins and the main scheduler through RxAndroidPlugins, these can run synchronously.